In the "My2HisZz" screen, the shake dialog keeps listening for shakes after it is dismissed or the activity is destroyed. This wastes sensor use and can fire shake handling with no dialog on screen. Separately, when the list load fails or comes back unsuccessful, the list's loading state is never finished, so the list stays stuck loading. Both should clean up properly.

When the shake dialog is built, a new ShakeListener is created and stored in mShakeListener, and an OnShakeListener is attached to it. Nothing ever calls stop() on it. Dismissing the dialog leaves it running, and onDestroy only unregisters the network receiver. So the sensor keeps reporting and onShake can run against a dismissed dialog or a dead activity. I'll give the dialog an OnDismissListener that stops the listener, which needs the DialogInterface import. I'll also stop mShakeListener in onDestroy, with a null check, since the dialog may never have been opened. Inside the dismiss callback I capture the instance in a final local and not mShakeListener. Opening the dialog again replaces the field, and a late dismiss of the old dialog must stop its own listener, not the new one.

For the list load, update_adapter runs only in the success branch. The else branch and exception() do nothing, so the XListView refresh or load-more indicator is probably never reset. I'll call myOnLoad() in both. I expect that helper to end the refresh state, but I still need to check that it is safe to call without new data. A test should check that no shake callbacks fire after dismiss or destroy, and that a failed load clears the loading indicator.